In the My Game Appointments list, game type tags show up on rows that shouldn't have them when rows scroll and get reused. A type "1" game whose labels don't fill all three tag slots can show stale tags left from a previous row. Each row should show only its own labels.

Right now the bind hides tvBtTag1, tvBtTag2 and tvBtTag3 only in the else branch, for game types other than "1". In the type "1" branch a tag is made visible only when a label from getTop_labels fills its slot. Nothing hides the unused slots, and the same happens when top_labels is null. Because holders are recycled, any visibility set during an earlier bind stays in place. That is the cause of the stale tags.

I'll set all three tags to GONE at the top of the bind, before the game type check. The type "1" branch then only reveals the slots that labels fill. The else branch's own hiding becomes redundant, but it does no harm. I'll keep it and reword its comment. Note that getGame_type().equals("1") throws on a null game type, as the existing comment says; I'm not changing that. A test should bind a holder with three labels, rebind it with one label or null labels, and check that the unused tags are hidden.